Several parameter and local variable names in ChannelHandler do not describe what they hold. The list constructor takes "measurements" when the list must contain DeviceQuirk entries. describeTypes names its handler "bytes". The heatmap defaults sit in a variable called "activeBlurParams". lookupKeyValue takes "keyA" when the value is an algorithm name. Generic names like "i", "str" and "str2" also appear. These names mislead anyone reading or maintaining the class. I want every one of them to say what it holds, with no change to behaviour or to any public signature's types.

ChannelHandler is a tagged container. Each constructor stores a tag and a payload, and many methods cast that payload to whatever type the tag implies. Because the class carries so many meanings, names are the main clue to what a given value is, and several of them point the wrong way. The List constructor takes a parameter called measurements, yet its doc comment says the elements must be DeviceQuirk, and describeTypes, hasInstanceOf, findByClass and findAllByClass read them that way. describeTypes receives its ChannelHandler as bytes, while its body iterates the payload as an ArrayList of DeviceQuirk.

The tag 19 branch of the int constructor builds a HeatmapSettings with radius 20, the default gradient, opacity 0.7 and maxIntensity 0, yet the local holding it is called activeBlurParams. getOffsetFromEnd calls its ListLayoutManager linearLayoutManager, which suggests a different type. lookupKeyValue calls its argument keyA and its ProviderLookup sePlugin, although the argument is passed straight to lookup as the algorithm, with null as the second argument. The rest are plain placeholders: i for a tag or a child index, and str and str2 in joinKeyPair.

The cause is only naming. No logic is wrong, so the fix is to rename within each method's scope and leave everything else alone. I considered going further, for example splitting ChannelHandler into per-tag types or typing the List constructor as List of DeviceQuirk. The way the code leans on casts of payload does invite that. But it would change constructor signatures and ripple into callers, which is more than this asks for. Parameter names are not part of a Java method's binary signature, so renaming them keeps callers compiling. Overridden methods such as getViewAt and lookupKeyValue can use different parameter names from their interfaces.

There are a few things to check while doing it. In the Messenger constructor and the int constructor, renaming i to tag means the parameter shadows the field. So the assignment must stay qualified as this.tag = tag, and the switch then reads the parameter, which holds the same value. Nothing else in those constructors may refer to a bare tag expecting the field before it is assigned. In describeTypes, the new parameter name quirks must not collide with any other local; the locals there are arrayList and it. The defensive copy in the List constructor, including its comment, stays as it is.

No other file should need to change, because callers pass arguments by position. It is still worth a quick search for reflection or any use of parameter names at runtime, though that is probably absent. The doc comments already describe the renamed roles, so they need no edits.

Tests should show that behaviour is identical. joinKeyPair("a", "b") still returns "a|T|b|*", as its comment says. The tag 19 payload still has radius 20 and opacity 0.7, and any other int tag still gets an empty SparseIntArray. describeTypes still lists simple class names in order and returns an empty string for an empty list. Constructing with tag 28 or 29, or another value, still stores that tag. getViewAt and getOffsetFromEnd still return the same values, and lookupKeyValue still forwards its argument to lookup with null.